On the emoji type, mutual list, picture clock picture selection and text clock list screens, the control that should take the user back instead pushes them forward to the next step. It should return to the previous screen so users can back out without continuing the flow.

SwitchLambda dispatches on `kind`, casting `target` and calling a method on it. Kinds 20 through 23 map to EmojiTypeFragment, MutualListFragment, PictureSelectionPictureClockFragment and TextClockListFragment, and today each one calls `continueToNext()`. These lambdas are probably attached to back or close controls on those screens, so pressing them advances the flow when it should leave the screen. The casts and kind numbers are right. Only the method name is wrong.

I'll change those four branches to call `navigateBack()`. Each fragment probably already has that method, but I still need to confirm it exists and is reachable on all four classes. I won't touch the other branches, such as 24 calling `openAppSettings` on BaseFragment or the ViewPager advance before it. I also need to check that no other button builds a SwitchLambda with kinds 20–23 while expecting forward navigation. A test should show that invoking each of these kinds triggers back navigation on its fragment and never `continueToNext()`.